The search view's model keys now live in a standalone attributes type, but the drawable-resolved listener in the sig search view still reads the read-only filter flag through the old nested key. Its key must match the model's so the read-only range over the filter text still works.

When a drawable resolves, `onResolvedDrawable` reads `READ_ONLY_FILTER_STRING` from the outer view's model and fetches the clean filter string. If the flag is `Boolean.TRUE` and the string is non-null, it works out a read-only range over the filter string, plus one character when a drawable is present. `SigSearchView` now builds its model with `Model.getModel(NavSearchView$Attributes.class)`, and its sibling inner classes `$24` and `$7` read their flags through `NavSearchView$Attributes`. This listener still names `NavSearchView.Attributes`. That probably no longer resolves, or it points at a key set other than the one the model is keyed on. So I repoint the import and the lookup to `NavSearchView$Attributes`. Keeping the `NavSearchView` import and qualifying the name would leave that mismatch in place.

The logic itself stays the same. An identical import that appears twice is allowed in Java, so it does no harm, though I may tidy it. A test should set `READ_ONLY_FILTER_STRING` true with a non-null filter string and check that the read-only range covers the string plus the drawable character. With the flag false or null, or with a null filter string, `read_only_end` should stay 0.